The camera zoom code checks the Android version against the bare number 30, and the same kind of raw API level appears in other native modules. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour should stay exactly the same.

In CameraZoomModule there are two version gates against the literal 30. One is in range(), which reads CONTROL_ZOOM_RATIO_RANGE and clamps the lower bound to 1. The other is the hasRatio check that decides whether to set CONTROL_ZOOM_RATIO or fall back to another zoom path. API 30 is Android 11, so Build.VERSION_CODES.R is the exact equivalent. The >= comparison stays, which keeps every device's branch the same. A named constant states the intent, matches the "Android 11+" comment, and is what lint and the IDE recognise when they reason about API-guarded calls.

The same swap belongs in the other native files that use raw levels. 26 becomes O for the notification channel creation in UpdateDownloadService and BootReceiver. 31 becomes S for setRequireUserAction and FLAG_MUTABLE in AppUpdaterModule. The only risk is picking the wrong letter. There is no runtime change to test beyond confirming that builds and lint pass and that zoom works the same on devices just below and just above API 30.